On the VOD player, reloading the explained-products list leaves stale entries and a stale selection in the goods row, so old products can show or stay highlighted. Showing the fans guide again can also stack duplicate guide views in the notice area, and an earlier scheduled dismissal can cut the new one short. Each refresh should start from a clean state.

In showExplainProductListData the code clears explanationGoodsList when it is non-null, but the adapter keeps its own items and its selected position. A new list is then appended to the adapter, so old and new products pile up and the old highlight can land on the wrong row. I'll reset explanationGoodsAdapter's selection to -1 and clear it in the same non-null branch. I assume the adapter is set up whenever the list exists, but that needs a check. A null incoming list, per the existing comment, keeps the old reference, and after this it also leaves the adapter empty. I should confirm that is acceptable.

In the fans guide path, mVodNoticeLayout gets a freshly inflated child each time without dropping the previous ones. A pending message 1008 on mVodPlayHandler, probably the auto-hide, may still fire. Before inflating I'll remove that message and all child views. Tests should check that repeated calls leave exactly one guide child, that no early hide happens, and that the adapter count matches the latest list with nothing selected.